The helicopter control view's constructor has casts that do nothing: a float cast on the knob height before a float division, and interface casts on `this` when registering the overlay's callback and listener. They make the code look as if it needs them. The view should read cleanly with exactly the same behaviour.

In the constructor, the pitch stick `scale` is built by casting `decodeBounds(...).y` to float and then dividing by `2.0f`. The float literal already promotes the int, so the cast changes nothing. The overlay setup passes `(LifecycleCallback) this` to `setCallback` and `(ValueCallback) this` to `setListener`. The comment there says show and hide events go to onShow and onHide, and trim values go to onValueChanged.

Those interface casts only matter if `setCallback` or `setListener` is overloaded so that a bare `this` would be ambiguous. The view probably implements both interfaces, so I still need to check both method signatures before dropping the casts. If either one accepts both types, removing the cast would fail to compile or pick a different overload. I'm doing the same cleanup in ControlPanel and HelicopterView2 so the files stay consistent.

Nothing should change at runtime. The check is that the code compiles, the pitch scale is still half the base image height, and trim changes still reach onValueChanged while show and hide still reach onShow and onHide.